The bill-entry screen's field for the bill number has an abbreviated name, "billNoInput", which reads like "bill no input" and clashes with the clearer names used elsewhere for input fields. The click handler that saves a bill refers to it by that name. I want the field named so it plainly says it holds the bill number, with bill saving working exactly as it does now, so the code is easier to read and keep up.

When the save action runs, ActionClickListener2 reads the bill number text from enterBillData twice. It reads it once to compute mark through BillHelper.hasIntChanged against the stored bill number. That check must run first, as the comment says, because the saves after it overwrite the value it compares against. It reads it again to store it with PrefsHelper.putInt under "bill_data" + billId + "billno". Both reads use Integer.parseInt on the text, so an empty or non-numeric field still throws. The only thing I want to change is the field's name, which is cryptic. The jurisdiction city input on the business settings screen is getting the same kind of rename.

I rename the field where it is declared on the bill-entry activity, probably where findViewById assigns it, and update both references here. The stored preference key "billno" stays as it is, so bills already saved still load. I am not touching the parseInt behaviour, the order of the change check before the saves, or the date and buyer writes. Any other class that reads this field needs a look so nothing still uses the old name. The compiler will catch those, since the old name will no longer exist.

A test should save a bill and confirm the number lands under the same "billno" key. It should also confirm that editing only the bill number still sets isDirty, which shows the change check still runs before the save overwrites the stored value.